When location updates start and the Google API client is not yet connected, the service still asks the fused location API for the last known location right away. The client cannot serve that request before it connects. Location should only be read once the client is connected, so starting updates does not misbehave on a fresh client.

Right now `startUpdatingLocation` checks the fine-location permission, calls `_googleClientApi.connect()` if the client is not connected, and then always calls `LocationServices.FusedLocationApi.getLastLocation(_googleClientApi)`. `connect()` is asynchronous, so on the disconnected path that call runs against a client that is not connected yet. That probably fails or yields nothing useful, and it can overwrite `_currentLocation` with null. The fix is to read the last location only when `isConnected()` is already true, and to just call `connect()` otherwise, so the two branches are exclusive. I also need to update the Javadoc to say "connect, or, when already connected, read the last location."

On the connect path, the location then has to come from the `onConnected` callback. That exists because the class implements `ConnectionCallbacks`. I still need to check that `onConnected` actually sets `_currentLocation`; otherwise a cold start never gets a location. Without the permission, nothing changes and the cached location stays. Tests should pin down three things. A disconnected client gets `connect()` and no `getLastLocation` call. A connected client gets `getLastLocation` and no `connect()`. Without the permission, neither happens.